When the profile edit screen has no cached profile colours, it fetches them through the API with unreadable calls `.a(y4.a()).b(callback)`. That makes it hard to tell which thread results arrive on. The fetch should read as plain RxJava, with the callback still delivered on the Android main thread as today.

In ProfileEditFragment, when DataCacheManager has no profile colours, the code builds a ProfileColorsCallback around colorsHandler and calls getProfileIcons(). It then chains `.a(y4.a())` and `.b(callback)` and adds the callback to viewModel.disposables. The names `a`, `y4` and `b` are unclear. From the same call shapes in the other controllers I'm changing, `a(y4.a())` is probably the main-thread observeOn and `b` the subscribe. I'll write it as observeOn(AndroidSchedulers.mainThread()).subscribe(callback) and add the import.

I won't add a subscribeOn(Schedulers.io()). The helper in another file does that, but here there was no such call before, so it would be a behaviour change. The viewModel.disposables.b(callback) line stays as it is for now. Renaming it to add depends on whether that field is really a CompositeDisposable, which still needs a look. A test should check that the callback runs on the main looper and that the cached branch makes no call at all.